The delete-confirmation listener in the downloads screen still uses the old pager adapter and tab-fragment classes from the com.dalnera.saver.pro.ui packages. Those are moving to the app packages. It needs to resolve the current tab through the relocated classes so that confirmed deletes keep working after the move.

DeleteConfirmListener finds the ViewPager and casts its adapter to DownloadsPagerAdapter from com.dalnera.saver.pro.ui.adapter. It then indexes adapter.fragments by currentItem and casts the result to DownloadsTabFragment. The other listeners in this package are being switched to app.ui.download.DownloadsPagerAdapter, which exposes the page list as currentFragments. They are also switched to app.downloads.ui.DownloadsFragment2 as the tab type. If this listener stays on the old names, it either won't compile or will cast against a class the pager no longer uses.

I'll import DownloadsFragment2 under the alias DownloadsTabFragment, as DeleteClickListener and SelectAllListener do. That leaves the cast unchanged and the rest of the body unchanged apart from fragments becoming currentFragments, and the clear-before-delete ordering stays as it is. The lookup still assumes currentFragments lines up with page indices, which ShareClickListener also relies on. A test should confirm that confirming a delete removes the selected items from the visible tab and clears that tab's selection.